In the My Details fragment, the button that returns the user to the home category screen is held in a field called my_btnSubmit1. That name reads as if it were a second save button sitting next to my_btnSubmit, even though it is bound to the my_btnback view and only navigates back. The header text is also set through a temporary local named getLocationHead, which has nothing to do with locations. The fragment should read clearly, with no change in behaviour, so later edits don't wire the wrong button.

Right now the fragment declares two Button fields, my_btnSubmit and my_btnSubmit1. my_btnSubmit is bound to R.id.my_btnsave. my_btnSubmit1 is bound to R.id.my_btnback, and its click listener calls Utility.replaceFragment with a new HomeCategory into R.id.flContent. So the second field is a back button, but its name suggests a duplicate submit. Separately, in the setup code the heading string for R.string.mydetails is loaded into a local called getLocationHead and then passed to parent.txtHeading.setText. That name looks like it came over from another screen and misleads anyone reading this one.

I'll rename the field to my_btnBack, matching its view id, and update the three places it appears: the declaration, the findViewById binding, and the setOnClickListener call. For the heading I'll drop the local and pass getResources().getString(R.string.mydetails) straight to setText. I could rename the local to something accurate instead, but it is used only once, so inlining is simpler. Everything else stays as it is: the view ids, the listener body, the fragment transaction with its back-stack flag of true, and the other header and visibility calls.

The field has default (package) visibility, so code elsewhere in the same package could in principle refer to my_btnSubmit1. I still need to search the project for other references before renaming. Since nothing observable changes, no new behavioural test is needed. A quick manual check, or an existing UI test if there is one, should confirm two things: the heading still shows the My Details string, and tapping the back button still opens HomeCategory in flContent.